The question media test proves the video viewer shows its error and retry when the video's address can't be fetched. It never checks recovery. We need it to show that when the stream fails and a retry then plays it, both the error and the retry go away.

Right now the test opens the question's video and document. It sets "fail.video" to make the address fetch fail, checks that the viewer shows the error text and the retry, then closes the viewer and clears the setting. Nothing checks the other direction, where a failure clears up after a retry. A viewer that leaves a stale error or retry button on top of a playing stream would still pass.

I'll extend the same test rather than add a new one, since the question screen and evaluator are already set up there. I'll make the playlist fetch fail with "fail.videoPlaylist" set to 404. Then I reopen the video, wait for errorText, clear the setting and press uploadErrorButtonRetry. After that I wait for progress_bar to be hidden, so the retry has settled, and assert that neither errorText nor the retry button is shown. I also update the class comment to describe this new case.